The group-order screen's analytics call no longer lines up with the current EventsManager and partner model APIs. The call still uses the old singleton accessor, the old parameter names and a property-style category read. The goal is for the initiate-group-order event to compile against those APIs and keep sending the same partner data.

Right now, after a confirmed no-limit start and only when viewModel.partner is loaded, the fragment calls EventsManager.instance.initiateGroupOrder. It passes partnerId, partnerArea, maxMember (the group limit text), partnerName, and productType computed from the partnerCategory property. The matching code elsewhere has moved to getInstance() accessors and getter methods such as getPartnerCategory(), so this call is probably out of step with the EventsManager signature. I will switch to EventsManager.getInstance() and use the named arguments vendorId, area, value, vendorName and category. I will also read the category through getPartnerCategory().

I'm keeping named arguments so each value stays bound to the right parameter. I'm not changing the values, which stay id().toString(), partnerArea(), the groupLimit text, partnerName() and Category.getType(...). The null-partner guard stays as it is. I still need to confirm that initiateGroupOrder really declares these parameter names. A test should check that the event fires with the expected vendor, area, limit and category only when a partner exists.